The flag `facingLeft2` on the game canvas is misleadingly named. It does not track which way the player faces. It is read to decide whether the viewport scrolls, and enemies set it when they knock the player back. Rename it so the flag's purpose is clear to anyone reading the scrolling and knockback code.

In this enemy file, when the target is within the hit box (dxToTarget between -90 and 0, dyToTarget between -20 and 55, no hit yet), attackFrame is 8 and dxToTarget is below -5, the enemy sets world.facingLeft2 and pushes objects[0] left. The push is 2 when dxToTarget is between -50 and -5, and 1 when it is between -90 and -50. On the canvas, case 13 scrolls only if facingRight, facingLeft2, grounded or falling is set. So the flag really means "scroll left", and the name facingLeft2 hides that. The "2" suggests a second facing state, which it is not.

I am renaming the field to scrollLeft on the canvas and updating every writer: the movement branches, the attack handler in the other sprite file, and this enemy's knockback. The behaviour stays the same. The field is package-private, so I still need a project-wide search for stray references. Compilation is the main check, along with a test that knockback still scrolls the view.